The Logger class has duplicate entry points. Logger.of just forwards to forClass, and logEvent just forwards to log. Adapters use these aliases inconsistently and give their loggers odd names like logger2 and logger3. Drop the aliases so every caller uses one obvious API.

Today AdAdapter builds its logger with Logger.of(getClass()). Its notifyLoaded, notifyOpened and notifyFailed methods call logger.logEvent with codes 38, 39 and 41. Both are thin wrappers: of returns forClass(cls), and logEvent(code, text) calls log(code, text). So switching AdAdapter to forClass and log changes nothing in behaviour. The same codes and messages go out, and the listener null checks and the screenshot after the opened event stay exactly as they are. I prefer deleting the wrappers over keeping them deprecated. They add nothing, and leaving them invites the same mixed usage again.

Once the wrappers are gone, every caller has to move. FacebookAdapter and CriteoAdapter call Logger.of, and other callers probably do too, so I need to search the project for of( and logEvent. While I'm in the adapters, I'll rename logger2 and logger3 to logger, and rename Criteo's static adUnit2 to interstitialAdUnit, assigning it without this. A test should confirm that notifyFailed still logs code 41 with the class name and the error code.